The map download screen sends its map-size and map-data requests through packet builders named for shop actions (shop close, shop buy). Other screens show the same kind of mismatch: letters, card trades, fusion and leaving a room use unrelated names. These names hide the protocol's real meaning and should describe what each request actually does.

When no local stats exist for a map, MapDownloadScreen sends opcode 706 with the map id in field 79, and returns. A later 707 reply with a matching id in field 79 gives the size (field 174), sets downloading, and sends opcode 700 with the same id. Both requests go through PacketBuilder methods named buildShopCloseAt and buildShopBuy, whose parameters are "slot" and "itemId". That reads as shop traffic, so anyone following the download flow is misled. I am renaming them after what they carry: a request for the map size and a request for the map data, each taking mapId.

Only the names change. Opcodes, field numbers and write order stay as they are, so the bytes on the wire are identical. The same reasoning applies to 600 (a letter with recipient and text), 850/851 (selling and buying cards), 900 (fusing two cards) and 2003 (leaving a room), so their callers in the menu, player, card shop, fusion and chat screens need updating too. Every remaining caller of the old names still needs a look. A test should check that each renamed builder produces exactly the same bytes as before.